When every history entry is deleted in edit mode, the "no history" image lands on the wrong screen of the history/bookmark panel. Deleting all bookmarks has the same mix-up the other way round. Each empty list should show its own no-data image, so users are not told the wrong list is empty.

This listener clears the history and then sets the no_data_history background on historyBookmarkSwitcher.getChildAt(1). It picks the night or day variant from BrowserSettings.isNightMode(). Before that it hides editToolbar, and afterwards it re-enables the switcher and tab buttons. The switcher's screen order is history at 0 and bookmarks at 1, which the new BrowseItemAdapter's refresh also encodes. So index 1 is the bookmarks screen, and the history image covers the wrong page. The cause is simply the swapped child index.

I'm changing the index to 0 here and updating the comment. The sibling history listener has the same swap inside its items.size()==0 branch. The bookmark listener wrongly uses 0 and needs 1. Hard-coding indices invites this bug again, which is why refresh derives the index from its bookmarks flag. A test should check that emptying history sets the background on child 0 only, that emptying bookmarks sets it on child 1 only, and that both night and day drawables go to the same child.